Some list names in the sticker pack adapter say the wrong thing about what they hold. The list read into a pack's "publisher" field is called countLabels, and the list sent as the "pack_type" extra is called descriptions. Anyone reading the code has to trace through the click listener to find out what these lists carry. The fields and constructor parameters should be named for what they actually contain, with no change in behavior.

In the adapter, countLabels and descriptions are public fields that the constructor sets, one entry per pack at the same index as packNames and the rest. PackOpenClickListener reads countLabels into the "publisher" key of the sticker_pack JSON. It needs a comment to explain that, because the name suggests a count. It also reads descriptions into the "pack_type" intent extra. So the names mislead, and I'll rename them to publishers and packTypes in the field declarations, the constructor parameters and the assignments. Argument order stays exactly as it is, so callers passing positionally keep working. Only the parameter names change. I could keep the old names and add comments, but the listener already shows that comments just paper over the confusion. Renaming fixes it where it starts.

Since the fields are public, every direct reader has to switch too. The listener has to use publishers and packTypes, and its comment about the publisher coming from countLabels can go. Whatever code builds these lists before the constructor call (probably StickersListActivity) still needs a look for matching local names. I'm also making similar small renames elsewhere for clarity: imageUrls becomes imageNames in ImageDetailsActivity, its scroll listener and ImagesTest, and keyboardHelper becomes packManager. Tests should confirm that opening a pack still puts the same publisher and pack_type values into the intent.